The video adapters report analytics events by passing bare string codes such as "6", "16", "7", "1", "4", "2" and "3" for the event type, and "0" for the ad type. Each adapter repeats these literals at every call site. Nothing says what a code means, and a typo or a drifted value would silently corrupt the reporting data. The Aliyun video adapter, along with the other video adapters, should report the same events through shared, named definitions of the event and ad-type codes. That way all platforms stay consistent and can be checked in one place.

In the Aliyun video adapter every report goes through AnalysisBuilder.getInstance().postEvent with a bean from InterstitalAggregationSDK.getInstance().generateReportInfoBean. The second argument is a string literal naming the event and the last is "0". There are seven of these sites. "6" is sent with an empty block id once init has succeeded, before the properties object is built or reloaded. "16" is sent just before mController.showAd(). "7" is sent in the ready callback after the status becomes ready. "1" is sent when the ad is shown and the status becomes finished. "4" is sent on click. On close "2" is always sent, and "3" is sent only when isReward is true.

The trouble is that these codes mean nothing at the call site. The same literals are copied into the LmJoy, Applovin and Adview adapters, and probably into others. No single source defines what "16" or "3" stand for. One slip in any adapter would send the wrong event type to the backend, and no compiler would catch it. The ad-type "0" has the same problem: it is a bare literal meant to say "this is a video ad".

I want every adapter to refer to the shared definitions in AggregationAdConfiguration, the class that already holds the status codes and DEBUG_MODE. The event names are POST_CACHE_START, POST_SDK_SHOW, POST_VIDEO_READY, POST_START_VIDEO, POST_TYPE_CLICK, POST_END_VIDEO and POST_TYPE_REWARD, and VideoAd covers the ad type. The constants belong there rather than in a per-adapter constant block or a local helper around postEvent, because the codes are shared across all platforms. A per-class copy would just move the duplication. I am also not changing the shape of generateReportInfoBean or postEvent. This is a naming change, and keeping the call shape means the other adapters can be converted the same way without touching the reporting pipeline.

Each constant has to carry exactly the code the literal carried: "6" for cache start, "16" for SDK show, "7" for ready, "1" for start, "4" for click, "2" for end, "3" for reward. Otherwise the backend will count the wrong events. Whether VideoAd holds "0" still needs a look. If it holds some other value, the ad-type field reported for Aliyun changes, and that should be a deliberate choice, not a side effect. The mapping also has to match across adapters. LmJoy sends "3" from its show callback and will send POST_TYPE_REWARD there, so the meaning of that constant should be confirmed against what the backend expects.

The control flow around the reports stays as it is. The init event keeps its empty block id. The show event fires only inside the branch that requires a non-null controller, a cached ad and a network reported as "wifi". The reward event stays guarded by isReward, and the listener calls and status transitions keep their order. The rest of this file and every other adapter that still passes literals need the same treatment so the codes live in one place, and a search for remaining bare codes in postEvent calls should confirm nothing is left.

A test should drive the Aliyun adapter through init, ready, show, click and close, both with and without a reward, while capturing the beans passed to postEvent. It should assert that the sequence of event-type values matches the old codes. It should also check that the ad-type field equals what the constant holds, and that the block id is empty only for the init event. A small test asserting the value of each constant in AggregationAdConfiguration would also catch anyone changing a code by accident.